The exam detail binding and its sibling binding classes implement an unclear interface, `n3.a_2`, whose root accessor is named `B()`. Because of this they cannot be handed to anything that expects a standard AndroidX view binding. They should expose their root the standard way, so shared binding-aware code can work with them.

Right now `ExamDetailBinding` implements `n3.a_2` and overrides `B()` to return `rootView`, an `ExamDetailView`. The name says nothing, and it ties every binding to a private interface rather than the AndroidX `ViewBinding` contract, whose single method is `getRoot()`. I'll switch the import and the implemented interface to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body still returns `rootView`, and the `@Override`/`@NonNull` annotations stay. I'm not keeping `a_2` alongside it as an adapter. That would leave two root accessors and keep the unclear name alive.

The same edit applies to the other bindings, including `AnsweredFieldBinding`, `ExamBinding`, `TitleListBinding` and `ButtonListBinding`. Callers of `B()` on any of these probably still exist and must be moved to `getRoot()`. I also still need to check whether anything else implements or references `n3.a_2`. A test should assert that `getRoot()` returns the same view passed in as `rootView`, and that the binding is usable where a `ViewBinding` is expected.